Territory lookups and updates match identifiers loosely. The comparison ignores ASCII case, and a "%" or "_" in an identifier acts as a wildcard. One update can therefore overwrite several territory rows, and a lookup can return a different territory. Both should match the identifier exactly.

Today updateTerritory and queryByIdentifierLike in TerritoryDao both filter with "identifier LIKE ?", binding the identifier as the pattern. LIKE is case-insensitive for ASCII and treats "%" and "_" as wildcards. An update can therefore touch more than one row, and DatabaseManager.getTerritory can pick up an unrelated row, since it keeps only the first match. The fix is to compare with "identifier == ?" in both places, so they agree, and to correct the javadoc and the comments that describe wildcard behaviour. I could escape the wildcards and keep LIKE, but that still leaves case folding and keeps the helper's odd contract. An exact comparison is simpler.

The method name queryByIdentifierLike becomes misleading, but renaming it touches its callers. For now I note in the javadoc that it matches exactly. Callers that relied on passing patterns probably need a look. Tests should pin down three things. An identifier containing "_" updates only its own row. An identifier differing only in case no longer matches. An exact id is still found and updated.